Two UI test suites each carry their own private routine for tapping a day on a calendar widget, and the two work differently. The workout-history test finds the exact cell for the wanted date. The events test guesses horizontal positions across each week row, skipping what it assumes is a week-number column, and takes the day as epoch milliseconds. That duplication makes the tests drift apart and keeps the fragile one fragile. Both suites should pick calendar days the same reliable way, from one shared helper.

In HistoricosTreinoFragmentTest, tocarDia reaches into the CalendarView's internals: the fourth child of its first child, which holds the week rows. For each row it scans x positions from 5 in steps of 10 up to the row's width, and asks the row through reflection (getDayFromLocation) which date sits there. When that date formats the same as the target under Suporte.converteData, it sends a down and an up touch at that spot, calls ocioso(), and returns. If no row holds the date it fails with "dia não visível". The events test does the same job less carefully. It divides each row into eight slots, taps slot after slot, and stops when getDate() equals a long. That breaks if the layout differs from what it assumes, and it passes through dates it never meant to select.

The date-probing version is the better one, so I am moving it as it stands into a public static method in a test helper class in view.elements, and both suites will import it statically. The moved copy cannot call ocioso(), which belongs to the workout screen helpers, so it idles the main looper directly. That is probably what ocioso() does, but I should check. In this file I drop the now-unused imports: icu Calendar, MotionEvent, ViewGroup and ReflectionHelpers. I keep shadowOf, ocioso and Suporte, since other code in the file probably still uses them.

The events test must now pass a Date, using amanha.getTime() and Suporte.getData(), instead of milliseconds. Its CalendarioView presumably extends CalendarView, and the compiler will confirm that. Both existing tests should pass unchanged: the history test still opens the chosen day, and the events test still shows 0 items for tomorrow and 20 for today.